LowCoachVM no longer lines up with the shared code it depends on. It still imports DeptBean and OperationResultId from the business entity package. It reports loading through a dialog call on the base view model. It passes itself to ApiObserver under a `with` argument name that ApiObserver does not accept. It also calls the old paper-detail request. The view model needs to build against the current bean locations, base view model, ApiObserver and request class. Loading state and the task-list and paper-detail results must keep working as they do now.

Today LowCoachVM implements ILoadingListener. It forwards every loadingChanged(tag, isLoading) to showDialog, after a debug log. Both loadAuthTaskList and getPaperDetail build an ApiObserver with success and error lambdas. They pass `with = this` so the observer can report loading. ApiObserver takes the listener as `loadingListener`, and the alias names now being added alongside it are `vm` and `view`. None of these is `with`, so that named argument cannot resolve.

I am using `loadingListener` rather than one of the new aliases. It is the primary parameter and it is checked first (loadingListener ?: vm ?: view), so it reads most directly. I am switching showDialog to setLoading, which is probably how BaseVM exposes loading now. I still need to confirm that BaseVM has it and that it takes a Boolean. DeptBean and OperationResultId now come from com.cyvilin.bible.star2.bean. LowAuthTaskDetailEntity, PaperBeanDTO and LowRequest keep their current imports. getPaperDetail moves to request.paperDetail2. I need to check that its return type still composes with ApiTransformer and fits the existing "paper/detail.json" tag and success lambda.

The documented behaviour of getPaperDetail should stay as it is. The callback runs only after paperDetail is set on success. On error, paperDetail becomes null and the callback is not called. If the request returns null, the safe calls mean nothing is subscribed. Other users of DeptBean and OperationResultId probably need the same import move. A test should pin down three things. First, loadingChanged toggles the base loading state. Second, an error sets authTaskList and paperDetail to null. Third, a successful paper load sets paperDetail before invoking the callback.